Three screens can't be opened from the overlay system: the "Teams you follow" picker in the sports settings, one playlist's settings page, and that playlist's channel-groups side panel. Settings actions need a way to request each of these as an overlay, carrying the data the screen shows.

The overlay file has one object or class per screen that can float over the app, such as ProfilePicker, ForgotPin and OpenItemEvent. There is no entry for the team picker that TwoArgAction kind 12 opens, for the playlist settings screen, or for the source panel. The team picker needs the ScoreboardRepository whose followed teams it edits. The playlist settings screen takes the Playlist as it was when opened. The source panel (SetupStepContent kind 0) also takes a Playlist. Because each screen needs its own data, these become small classes with @JvmField properties, not objects, in the same style as OpenItemEvent.

Other files change alongside. h4 becomes open and gains kinds 28 and 29, which cast their second argument to SourcePanelArgs and PlaylistSettingsRequest and call the PlaylistSettings composables. ToggleLambda's kind 0 probably builds the source panel request. A test should check that each overlay keeps the repository or playlist it was given, and that h4 kinds 28 and 29 call the matching screen with those fields.